The group-buy (合买) list screen mishandles refreshes. Pulling down to refresh can add page-0 rows to the end of the list instead of replacing it, and the page counter afterwards can point past the next page, so "load more" may skip or repeat results. A refresh of the ongoing list that comes back empty leaves old rows on screen. Separately, the screen swallows every key except Back, so volume and other hardware keys do nothing. Refresh should always replace the list, paging should continue from what was loaded, and other keys should behave normally.

Both response handlers, for the ongoing list (listHemaiIng, hemaiPage1) and the history list (listHemaiHistory, hemaiPage2), decide between replacing and appending by checking whether the page counter is 0. They then advance it with ++. The counter is shared state, while the response belongs to a specific request. If the counter is not 0 when a page-0 response arrives, for example because a refresh was started while further pages had already loaded, the rows get appended. The ++ then moves the counter forward from wherever it was, rather than from the page that was actually fetched. The handlers already have the requested page in scope as `page`, probably captured when the request was built. So I will base the replace-or-append decision on `page == 0` and set the counter to `page + 1`. Paging then follows the last response handled. I prefer this to resetting the counter in more places, because it ties each response to its own request.

The ongoing list's comment says an empty page changes nothing. For page 0 that is wrong: an empty refresh means there is nothing to show, so I will clear listHemaiIng and notify adapter1 in that case. The counter and layout_error1 stay as they are, and the earlier branch that shows the "暂无合买数据" tip stays unchanged. An empty later page still changes nothing. I will update the comment to match.

onKeyDown returns true for every non-Back key, which silently consumes them. Back still goes through activityFinish and returns true; everything else should go to super.onKeyDown. I will also fix its Javadoc.

Tests should check several things. A page-0 response arriving while the counter is above 0 should replace the rows, and the counter should end at 1. A page-n response should append, and the counter should become n+1. An empty page-0 response on the ongoing list should empty it. A non-Back key should return whatever the default handling returns.